ButtonFactory gets the Class it uses for icon lookup through a hand-written Class.forName helper and a public static cache field, using a hard-coded name. Icon loading should use the class itself directly, so renames are checked by the compiler and the extra public members are gone.

Today loadIcon checks the public static loaderClass field. On first use it fills that field by calling loadClass("unnamed.ButtonFactory"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is then used for getResource on "/ui/icons/<name>.gif". This is a long way round to get ButtonFactory.class. The string has to match the package by hand, a wrong name only fails at runtime with an Error, and the cache field is public and mutable. A class literal needs no caching and no exception handling. I'll use ButtonFactory.class directly and drop loaderClass and loadClass rather than keep the helper around for other uses.

The same pattern is being cleared out of Booklet, TemplateEditorPanel, ValueEditorPanel, VariantEditor and BookTreeModel, each with its own helper and static cache fields. Since loaderClass and loadClass are public, I still need to search for outside references before deleting them. Behaviour should not change: getResource resolves the path from the same class, and a missing icon still yields null. A test should pin down that loadIcon returns an icon for a known name and null for an unknown one.